The booking-details fragment base, like several other fragment bases in the schedule and image modules, sets up its Hilt context wrapping and field injection through a set of project-local helper classes that copy what Hilt's own runtime already provides. This duplication can drift from Hilt's actual behaviour and has to be maintained by hand. The fragment should rely on Hilt's runtime for context wrapping, activity lookup, the get-context flag, precondition checks and casts. Injection, layout inflation and the retained-fragment check must keep working as they do today.

Right now BaseBookingFragment wraps its context with HiltContextWrapper.wrapContext and sets componentAvailable from HiltInjectionCheck.isComponentAvailable. In onGetLayoutInflater it clones the inflater onto HiltContextWrapper.wrapInflaterContext. In onAttach it rejects a second attach to a different activity through HiltContextWrapper.findActivity and a local Preconditions. It injects once by casting itself through FragmentComponentManager.cast to ApplicationComponentHolder and then to FragmentComponent. Every one of these helpers copies something Hilt already ships, and the same copies show up in the edit-working-hours, image-preview and services-list bases as well.

The fix is to point each call at Hilt's own API. FragmentComponentManager.createContextWrapper covers both the plain context and the inflater overloads. FragmentComponentManager.findActivity handles the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. The checkState call moves to dagger.hilt.internal.Preconditions, and the casts go through UnsafeCasts.unsafeCast, with GeneratedComponentManager as the component holder type. I am not rewriting the lifecycle itself. The call order in onAttach stays the same (check, then initContextWrapper, then injectFragment), and so do the lazy null check on contextWrapper, the injected flag being set before inject runs, and the checkState message. FragmentComponent and BaseFragment are still project types, so they keep their imports.

The part most likely to go wrong is componentAvailable. Before, it came from a method named isComponentAvailable. From now on it will hold whatever isFragmentGetContextFixDisabled returns. I need to check every place that reads componentAvailable, probably getContext and nearby code, to confirm the new meaning fits how the field is used. The wrapper is still built from super.getContext() and not the overridden getContext. That matters because the override reads the wrapper, and calling it here would loop back into this method. The onGetLayoutInflater path now uses the same createContextWrapper name as the context path, which avoids having two separate helpers.

The same replacement is needed in the other fragment bases. Two of them keep a local type where Hilt has no direct match: the image-preview base keeps ComponentOwner and getComponent, and the services-list base keeps StateChecks. After the migration, the local HiltContextWrapper, HiltInjectionCheck, FragmentComponentManager, Preconditions and ApplicationComponentHolder classes may have no remaining callers. I need to confirm that before deleting any of them.

Tests should check the following:
- The fragment is injected exactly once, even when both onAttach overloads run.
- A second attach to the same activity passes.
- Attaching to a different activity throws IllegalStateException with the unchanged "onAttach called multiple times with different Context!" message.
- The cloned inflater's context is a wrapper that resolves back to the host activity.